Saving an air product throws a NullPointerException when the product, or the one its FOPs are copied from, has no FOP relation and its FOP list is null. Such saves should go through and leave the FOPs untouched, since products without that relation are legitimate.

Right now updateFops calls isEmpty() on targetFops straight away, and on sourceFops whenever targetFops is empty. The comment above it even says both lists are dereferenced, so each side needs a relation of that type. When the target relation is missing, or the source relation is missing while the target list is empty, the null list makes the save fail with a NullPointerException before any copying begins. The copy rule only applies when the target is empty and the source is non-empty, and that rule is what keeps repeated saves from adding duplicates. So I only need to treat a null list as "nothing to copy".

I'll add null checks to the existing condition instead of building empty lists at the call sites. Inventing a list for a missing relation could hide the fact that it is absent, and a null target has nothing to receive copies anyway. I'll reword the comment to match. Tests should cover a null target, a null source, and both null. Each should return with no exception and no changes. The existing case of an empty target with a non-empty source should still copy the service FOPs.